Amount formatting is inconsistent to call. formatAmount and formatMoney can be called on the number itself, but the composable, or-zero and styled amount formatters only accept the amount as an argument. Those three should also be callable on the amount, with identical output.

Today formatAmountComposable, formatAmountOrZeroComposable and formatAmountStyled are probably plain top-level functions that take the amount as their first parameter. Int?.formatAmount and Int?.formatMoney are extensions, so call sites end up mixing the two styles. I want receiver versions that only delegate to the existing functions, so there is one implementation and the results cannot drift. formatAmountComposable keeps its zeroAsFree flag, defaulting to false. It takes a non-null Int receiver, while the or-zero and styled versions take Int? so null amounts still reach the existing null handling. The composable ones must stay @Composable because they call composable code.

An extension with the same name and the same parameter shape as a top-level function probably compiles to the same JVM signature. That is why each one gets its own @JvmName, as I am also doing for the weekday-name and time helpers elsewhere. I am keeping the old functions instead of removing them, so existing callers do not need to change. A test should check that each extension returns exactly what the function form returns for the same input, covering zero with and without zeroAsFree and null for the nullable receivers.